The product form's lower tab area has eight tabs, each holding a table. Seven of them also have Adicionar and Remover buttons. The form builds this "table plus buttons" panel with its own private helper. Other frames, such as formulação de produto, fechamento de ordem de serviço and cotação de vendas, each carry their own copy, with different sizes, insets and button placement. The same kind of panel therefore looks and behaves slightly differently from screen to screen. I want the product form to use the same table-with-buttons panel as those frames, so the tabs look consistent and there is one place to maintain.

Today `ProdutoFrame` fills `tabTabelas` through a private static `aba(ContatoTable, ContatoButton, ContatoButton)`. It builds a `ContatoPanel` with a `GridBagLayout` and wraps the table in a `JScrollPane` with a fixed minimum and preferred size of 500×120. The scroll pane spans two columns and stretches both ways. When an Adicionar button is passed in, the helper sets that button's text to "Adicionar" and places it and the remover side by side under the table. The "Lotes de Fabricação" tab passes nulls and gets only the scrolled table. `FormulacaoProdutoFrame` has an almost identical copy, and `FechamentoOrdemServicoFrame` and `CotacaoVendasFrame` have their own variants with other sizes and button orders. That duplication is why these screens drift apart.

All of these frames are being moved to the shared `PainelTabela.comBotoes` from `mentor.gui.components.swing`, so this form should call it as well and drop its private helper. The other frames call it as `comBotoes(table, false, buttons...)`, and for tables without buttons only the table and the flag are passed. I follow the same form here. The meaning of that boolean is not obvious from the call sites, so I match what the sibling frames pass and do not pick a different value. I considered keeping `aba` and making it delegate to the shared component. That would leave a pointless wrapper, so I replace the eight calls directly.

One behaviour moves with this. The old helper set the text "Adicionar" on each add button as a side effect. The shared component probably does not label buttons, since the other frames now give their buttons text at construction. So each of the seven `btnAdicionar...` fields has to be created with `new ContatoButton("Adicionar")`. Otherwise those buttons would come up blank. The `ContatoDeleteButton` instances were never labelled by the helper, so they presumably carry their own default text. `CotacaoVendasFrame` dropping its explicit `setText("Remover")` points the same way. I leave them as they are.

Once `aba` is gone, this file no longer uses `ContatoPanel` or `JScrollPane`, and both imports go. I still need to confirm that nothing else in the file relies on them. `GridBagConstraints`, `Insets` and the `constraints` helper remain in use for the rest of the form and for placing `tabTabelas` itself at row 19 with full fill and weights. That part stays as it is. The action listeners on the buttons are wired elsewhere in the frame against the same fields. Changing only the construction call should leave them intact, but it is worth a look.

On edge cases, the lot tab has no buttons, so the call must work with just the table and flag. Given how the other frames call it, the method probably takes the buttons as varargs. The visual sizing is now whatever the shared panel decides rather than 500×120. The form may end up slightly taller or shorter, so I want to look at it once at its usual window size. Tab titles and their order do not change.

A test should open the frame and check that `tabTabelas` still has eight tabs with the same titles in the same order. Each tab should contain its table inside a scroll pane. The seven tabs with buttons should show a button labelled "Adicionar" and the matching delete button. The lot tab should show no buttons. Clicking each Adicionar and Remover should still add or remove rows in the right table, which confirms the listeners survive the new construction.